The map screen's viewer toolbar is drawn by a composable in SettingsComposables called drawSettingsSections. The name suggests it renders settings sections, which misleads anyone reading or searching the code for the toolbar. It should carry a name that says it draws the viewer toolbar, with no change in behavior.

The static composable in SettingsComposables takes a long list of arguments: a visibility flag, a ChannelHolder, an AnnotationDisplay, several boolean toggles, an OrientationMode, a float, and many Function0 slots. The visible start of its body calls getClass on the header, body and footer lambdas. Its caller in MapScreenKt passes toolbar state into it, such as toolbarVisible, theme, tool, grid and dark-map toggles, orientation, heading, zoom availability and lock state. It also passes the toolbar callbacks: lock, share, back, menu, grid, dark map, tool change, orientation cycling, zoom and reset rotation. So the function is really the map viewer's toolbar, and the name drawSettingsSections hides that. The parameter names (header, body, accentToken and so on) are just as unclear, but I am keeping this step to the method name.

I am renaming the method to viewerToolbar and keeping its signature unchanged, so the argument order and the trailing Composer and int stay exactly as they are. The call in MapScreenKt needs the new name. Other callers of the old name probably exist and still need a project-wide search. No behavior changes, so the test is simply that the project compiles and the map screen still shows and operates its toolbar as before.